Several spots in the codebase use throwaway names like `s`, `b`, `i`, `obj` and `o1` for parameters and locals, so readers cannot tell what a value holds without tracing it. In the MQTT handler that shows an alert for the room owner, the parsed payload and its nested message object should have names that say what they are. Behaviour must not change.

In the MqttReceiver branch that runs when the room id equals the current user id, the code parses `data` with fastjson into `obj`. It then takes the nested "msg" object into `o1` and reads its "content" string for `showAlert`. The names `obj` and `o1` say nothing about which level of the payload each one holds. That is the only problem, so I am renaming them to `dataJson` and `msgJson`. This mirrors the source string `data` and the "msg" key. I am not restructuring the parsing, because the null checks and the try block are fine as they are.

The logic stays the same: both null guards remain, the same keys are read, and the same `showAlert(contentStr)` call runs. The same naming cleanup applies to setter parameters in PreferenceManager and to listener callbacks that receive an SMID. All of it is local renaming. No test should change. If existing tests around alert handling pass unchanged, that is enough to show behaviour is untouched.